The UI settings screen and the other plugin UI classes are full of leftover clutter around the game API's dialog and lookup callbacks. Every font dialog, input box, colour picker, message box and NPC line-of-sight lookup takes the raw callback value and immediately casts it into a second local. There are also a few dead statements and an unused import. This noise hides what each handler actually does and produces compiler and IDE warnings. The handlers should read cleanly and use the callback values directly, with no change to what players see or what gets saved.

Right now most interactive elements in UISettingsUI open a dialog through the Player object: showFontDialog, showInputMessageBox, showColorPicker or showMessageBox. The lambda parameter gets a throwaway name like font, input, color, response or s. The first thing the body does is cast it into a typed local such as Font newFont, String newSize, String borderSize, Integer newColor or Integer yes/value/reset. After that it checks for null (or for 0 on the Yes/No boxes) and applies the value to the test element and the changesBuffer. The same pattern appears in MenuSettingsUI's default button and in PlayerController.interact, which casts the getNpcInLineOfSight target to Npc.

These casts are redundant. The callbacks these methods accept probably already carry the concrete type, so the lambda parameter is inferred as Font, String, Integer or Npc. Each cast and second local only restates that type. I want to rename each lambda parameter to what the body already calls the value: newFont, newSize, borderSize, newColor, reset, themeName, npc. Then I drop the cast line. That way the rest of most bodies stays untouched, and I don't have to rewrite every later reference. The opposite approach, keeping the old parameter names and renaming everything below, would touch far more lines for the same result.

Behaviour has to stay identical. The null checks stay where they are. The check on themeName for null or an empty string stays too, and so does the font-size parsing that follows. The comparisons that were yes == 0 and value == 0 become response == 0 and reconnect == 0 on the same Integer. Unboxing happens exactly as it did after the old cast, so nothing changes there. The nested "Apply Changes?" flow keeps its order: updatePlayerSettings, then clearing changesBuffer, then the reconnect prompt and the kick. One thing to confirm is that renaming the outer parameter to response and the inner one to reconnect doesn't shadow anything in the enclosing onClick. Java rejects a lambda parameter that reuses a local's name, so the compiler will catch any clash.

While I'm tidying, there are a few dead statements. In the theme-saving handler, a ThemeBuilder is assigned to a local that is never read. The constructor presumably does its work on creation, so I keep the construction call and drop the variable. In the image panel's onClick in UISettingsUI and in PlayerSettingsUI's icon, a bare event.getPlayer() call discards its result. In PelvoTorListener.playerDisconnect, the Player local is unused. The Npc import in PlayerController becomes unnecessary once the cast goes away. Removing these does not change what runs, assuming getPlayer has no side effects worth keeping, which seems very likely for a getter.

The other files need the same treatment for consistency. MenuSettingsUI's default button switches its lambda parameter from choice to reset. PlayerController.interact switches to npc directly and loses the import. I should also search the rest of the project for the same cast-after-callback pattern on these Player methods, because any I miss will still compile but leave the cleanup half done.

There is little logic here to test. The value of a check is mostly in confirming the build compiles cleanly and the warnings disappear. If I exercise anything by hand, it should be one of each kind of dialog: a font pick, a size input, a colour pick and a Yes/No box. I'd confirm the cancel path still returns early on null, the accepted path still updates the preview element and writes to changesBuffer, and the NPC interaction still reaches npcManager.playerInteraction.